The generated Moshi adapters in the bizapp models package, starting with the one for BizUserAccountPasswordUpdateData, call JsonReader, JsonWriter and helper methods through cryptic one-letter names (c, o, r, S, g, j, h, m) imported from unrelated internal packages. Nobody can tell what the adapters do without guessing, and they probably do not build against the real Moshi library. I want these adapters to use Moshi's ordinary, readable API while parsing and writing exactly the same JSON and failing in the same cases, so they can be reviewed and maintained.

Today fromJson in the password-update adapter starts with reader.c(), loops while hasNext, picks a branch with reader.o(options), skips unknown keys with reader.r() then reader.S(), finishes with reader.g(), and throws via c.m on an explicit null and c.g on a missing key. toJson uses writer.c(), writer.j(name) and writer.h(). `l` and `c` come from com.dalrolio.android.bw and com.dalrolio.android.dw, and what those packages are is unclear. The comments and control flow make each call's role plain, though: c.m sits where a null value read for a non-null field throws at once, and c.g runs only after the object is closed, for keys that never appeared.

So the mapping is direct: beginObject, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; Util.unexpectedNull and Util.missingProperty for the two error kinds. I read each call's meaning from its position instead of guessing from the letter. That matters most for `c`, because `c` is both a reader method, where it opens the object, and the helper class, where it builds the errors. I could replace every use of `l` and `c` with the full names JsonWriter and Util. But the rest of the file, probably including the toJson signature, refers to the short names. Import aliases, JsonWriter as l and Util as c, keep those references valid with the smallest edit, and leave room for a later cleanup of the aliases.

Behaviour has to stay identical. Unknown keys still skip both name and value. An explicit JSON null for new_password, new_password_confirmation or old_password still throws inside the loop. Absence is still detected only after endObject, and its error names both the Kotlin property and the JSON key. A repeated key still lets the last value win. On the writing side the key order stays new_password, new_password_confirmation, old_password, and passing null still throws NullPointerException with the "Wrap in .nullSafe()" message.

The same translation has to go through every sibling adapter in this package that uses the opaque names. That includes BizUserPhotoFeedbackRequest, BizUserAccountPasswordUpdateResponse, FeatureBizInfoOpenSectionV1 and UserInterfaceAlerts. The last one also imports `o` for building the List<UserInterfaceAlert> type. From its arguments, a raw class plus an element class, o.e maps to Types.newParameterizedType, so `o` becomes an alias for Types. Other files with the same pattern probably need the same treatment, and I still need to search the project for remaining bw and dw imports.

A test should pin down the observable contract:
- A full object parses into the expected data class.
- Unknown keys are ignored.
- Each field set to null fails with Moshi's unexpected-null error.
- Each missing field fails with the missing-property error naming the JSON key.
- A duplicated key keeps the last value.
- toJson output round-trips and keeps the key order.

Running the same checks on the other converted adapters, including an empty alerts array being accepted, would guard the whole change.